The ticketing QR one-time screen no longer compiles against the reworked request and action types. Its actions build `ModifyReserveApiRequest` with named arguments (`formActionCode`, `nextScreenCode`, `functionCode`) and pass it to `Action` as `apiRequest =`. Neither form is accepted any more. The screen needs to build again, and every action has to send exactly the same form action, next-screen and function codes as it does today. That covers default, first, confirm, resend, notice, second, cancel, reissue and third. A mix-up would route a user to the wrong screen or function.

Each action getter and factory on this screen wraps a `ModifyReserveApiRequest` in an `Action`. Some use three codes: the "RSWP230Control" form action, a next-screen code such as RSWP230A825 or RSWP230A103, and a function code such as RSWP230AIDA826. Others give only the next screen and function code. All of them name every argument, and all pass the request through the `apiRequest` parameter. The confirm actions also set `confirmNumber` inside an `apply` block, and the notice action picks RSWP230AIDA034 or RSWP230AIDA024 from `preQrFlag`.

The request and action types have changed under this screen. `Action` now takes its request under the parameter name `request`; the other screens being updated alongside switch to `request =` or pass it positionally. The request constructors no longer accept Kotlin named arguments. The sibling screens build `AuthApiRequest` and `SignUpApiRequest` positionally and set fields through explicit setters like `setN212`, `setN228` and `setEquipmentCode`. That strongly suggests the request classes are now declared in a way that only allows positional calls. So this file's named calls and `apiRequest =` simply stop resolving.

I could keep the named style by adding Kotlin-side helper factories, but nothing else in the codebase suggests that. The other screens are moving to plain positional constructor calls, so I'll match them.

The main risk with positional arguments is order. Two constructor shapes seem to exist: three strings for form action, next screen and function code, and two strings for next screen and function code. Today, calls that omit `formActionCode` rely on named arguments to skip it. Once positional, they must go to the two-argument overload, with the next screen first. I'll keep every call at the same argument count it has now. Default, resend, notice and reissue stay three-argument with "RSWP230Control" first. The first-action pair, the confirm pair, second, cancel and third stay two-argument. I'll keep each pairing intact: A825 with 612 and 613, A820 with 602 and 603. The comments in the file already insist those stay matched. The notice action's `if` expression moves into the third position unchanged.

`.apply { confirmNumber = number }` uses property syntax. Other screens had to switch to `setN212` and similar, so I need to check that `confirmNumber` is still reachable that way on `ModifyReserveApiRequest`. If it only has a setter without a matching getter, it will need `setConfirmNumber(number)` as well. The number is still passed through unchanged, with no length or digit check. I'll also check other places that construct `Action` with `apiRequest =` or read `action.apiRequest`, beyond the files already being updated.

A test should build each action and assert the form action code, next-screen code and function code on the resulting request. It should cover both branches of `preQrFlag` for the first, confirm and notice actions, and check that `confirmNumber` carries the given number. Those assertions catch a swapped positional argument, which the compiler won't, because all three parameters are strings.